The login dialog starts watching its view model's events through a coroutine body with an unclear dollar-sign class name. Related helpers are moving to readable named code, so the dialog should do the same. Its behaviour must stay exactly as it is now.

Right now the `LoginDialog` constructor fills in any initial password and calls `setCancelable(false)`. It then starts observation by passing `new LoginDialog$observeData$1(this, null)` to `m9.a_2.w` with the scope from `m9.a_2.c()`, a null second argument and the flag 3. That class name does not say what it does. The collector that reacts to login events is already dropping `LoginDialog$observeData$1$1$1` in favour of `LoginDialogRegisterAction`. `JumpHelper` is switching its Google ID launch to the same call with a lambda that calls a suspending helper.

So I'll keep the same `m9.a_2.w` call, scope, null and flag, which leaves launch behaviour unchanged. The block becomes a two-argument lambda that forwards to a named suspending `observeData(this, continuation)` function. The continuation is cast to the raw `Continuation`, which needs an import. This matches the `JumpHelper` pattern rather than creating another wrapper class. I still need to confirm that the lambda fits the function type `m9.a_2.w` expects, and that nothing else refers to the old class.

A test should check that building the dialog starts exactly one collection and that the dialog is still not cancelable. It should also check that each event still reaches the right action, for example that a dismiss event still opens the message dialog with the register action.